In the find-the-matching-pair grid, tapping the same matching cell twice counts as finding the pair and wins the round. The player should have to tap two different cells that match the answer before the grid finishes successfully. Otherwise the puzzle can be solved without actually finding the match.

In GridView's tap handling, a non-null cell equal to answerCell sets firstClick if it is empty. Otherwise it sets secondClick and moves state to STATE_FINISHED_OK. Nothing compares the second tap's row and column with firstClick, so tapping one matching cell twice completes the grid. I'll make the second-tap branch run only when the tapped position differs from firstClick's x or y. A repeated tap on the first cell then does nothing: it neither fails nor finishes. Treating it as a wrong tap would be harsh, since it is a correct item.

I'll also reword the comment so it says two matching cells, not two matching taps. Wrong taps still end the grid at once. A test should open the level, tap one matching cell twice and check that the round has not finished. Tapping two distinct matching cells should still win.